Two things go wrong when claiming challenges from a challenge list. First, opening the claim screen from a list row does not reliably pass the challenge's large image, with the medium image as fallback when there is no large one. The profile screen is meant to behave that way. Second, when one challenge list stops listening for completions, other open lists seem to stop hearing them too, so a completed challenge is not shown as claimed there. Both need fixing, with tests that pin the behaviour down.

The profile fragment builds the claim bundle with the large image if it is non-empty and the medium one otherwise. The list's accept path should choose the same way. In ChallengeListTest the accept click already checks that CompleteChallengeActivity starts. I'll extend that step. On the "213" row's MultiMap I'll set IMG_MED and click accept again, and the IMAGE extra should equal the row's IMG_LRG. Then I'll remove IMG_LRG and click once more, and the extra should be the medium path. Reusing the row the earlier step already accepted keeps the setup small. The list's accept handler probably has to read both keys from the row map, the same way the profile does, rather than passing a single field.

The second problem needs a closer look at how ChallengeAdapter registers with LocalEventBus and how unsubscribeFromEvents undoes that. My guess is that unsubscribing removes more than the calling adapter's own listener. It might go by event type or through shared state, so the other adapters lose completions too. The fix should keep each adapter's subscription separate, so letting one go leaves the others in place. A cheap workaround would be for every list to resubscribe on resume. I'd rather not do that, because a list that is already on screen would still miss events.

For the test, I'll log in as Alice, set the bundle id, and open two lists over the same game scope. I'll unsubscribe the first one, then confirm that "215" in the second one is not yet CLAIMED. Next I'll raise a ChallengeCompleteEvent for "215" and idle the main looper, since delivery may be posted. After that the second adapter's row should report CLAIMED. The test needs imports for LocalEventBus, ChallengeCompleteEvent and assertFalse, if they are not already there.